In StartActivity's setup code, the layout inflater used to build the touch-effect overlay is named `inflater2`. No first inflater exists alongside it, so the "2" suggests one that isn't there and confuses readers. It should have a plain, accurate name, and behaviour must stay the same.

In the activity's startup path, after clearing the AP and BP notifications, the code gets a LayoutInflater from the application context. It uses it once to inflate R.layout.scroll into an AbsoluteLayout, which is then added with addContentView. The local is called `inflater2`, yet it seems to be the only inflater in scope. The suffix hints at an earlier or parallel inflater, and that makes the code harder to read. I'll rename it to `inflater` and update its single use in the inflate call. Before choosing the name, I still need to confirm that no other `inflater` local exists in this method, or the rename won't compile.

This is purely a rename. The system service lookup, the layout resource, the cast and the LayoutParams stay as they are. The comment about child order in R.layout.scroll and the ClassCastException risk still applies and stays unchanged. No new test is needed. A successful build, plus a quick check that the overlay still inflates and attaches, is enough.